In the ESB's agency registration mediator, registering an external agency, or unsubscribing one, never reaches the center it belongs to. The private helpers that should do this return an empty string without calling anything, so the success reply to the caller has an empty message and the center never learns of the agency. Registration and unsubscription should be sent to the center named by the agency's centerRegOn code, using that center's host, key and secret. The center's own message should come back to the caller. If the center is unknown or gives no answer, the message should stay empty.

Today registerAgency and unsubscribe in RegExAgencyService set message to "" and return it. Their arguments are ignored. The mediator still builds a success reply from that message, and a comment there says plainly that the reply carries an empty message. So the ESB accepts registrations locally but never tells the target center, and a caller cannot see what the center said. The missing piece is the outbound call.

The class already resolves a center from its code through handleFindBy("code", ...) and handleGet, which gives me a Center with host, key and secret. The client SDK has UnitServiceClient, with register and unsubscribe operations taking RegisterAgencyRequest and UnsubscribeAgencyRequest. Each request call needs an endpoint and credentials specific to the center, not the process-wide defaults. The SDK request already has the right hooks: setEndpoint, a credentials provider, and buildHeaders to sign again. So I'll add a small generic helper that takes any ApiServiceRequest and points it at the center: it sets the URI from center.getHost(), installs a provider returning BasicHoraeCredentials from the center's key and secret, and rebuilds the headers. I'll make it public static and generic because other services that reach a center through the SDK need the same thing, for example the knobstick download code, which should probably use it too. That is better than copying the signing setup into each call site. I rebuild headers last so the signature matches the final endpoint and keys.

For edge cases: if no center matches centerRegOn, I skip the call and keep "". If the client returns null, I also return "". Argument order into RegisterAgencyRequest matters: code, pcode, name, mail, regCode. That differs from the helper's own parameter order, so I'll check it against the SDK constructor. A center host that isn't a valid URI will throw from URI.create. That exception will surface out of the mediator. I'll leave it rather than hide it as an empty message. Exceptions thrown by the SDK calls themselves likewise go back to the mediator. I should update the misleading comment at the call site and document the helper's contract.

A test should pin down three things. A known center gets the request at its host, signed with its key and secret, and its message is returned to the caller. An unknown center code returns "" without any outbound call. A null result from the client also yields "".